The join dialog still relies on an older set of helpers. The image URL comes from an extension function, the dividers use a plain rounded-corner shape, and the join button fires two separate top-level analytics and explore calls. The price label reads a cast purchase-state chain and decides visibility from `shouldShowOldCost`. Neighbouring dialogs are moving to the shared models, shape, image-URL and tracking utilities. This dialog should match them. The price should appear only when the subscription's pricing says to show it, as the comment beside the label already describes, so both dialogs show prices the same way.

Today `JoinDialogContent` builds the test series photo URL with `toImageUrl()` from `images`. It clips its two dividers with `RoundedCornerShape(10.dp)`. On the join button it calls `onClick()`, then `sendGoalAnalytics` and `postZalteTiaExploredEvent`. For the label it casts `goalData.goalCheapestSubscription` to `PurchaseState.Purchased`, walks to `cheapestSubscriptionOfGoal`, and appends `currentCost` only when `shouldShowOldCost` is false. The comment above that label already says the price is appended only when the whole chain is non-null and `showPrice` is true. So the code and its own documentation disagree, and the visibility rule is an inverted "old cost" flag rather than an explicit show flag.

The sibling ZalteTia dialog is moving to `CaltaZaData`, `GoalData` and `DividerShape`, and its price check now keys off a `showPrice` flag. Leaving this dialog on `PurchaseState` and the old helpers would mean two join dialogs decide price visibility by different rules. So I'm moving this file to the same pieces. Image URLs go through `ImageUrlUtil.toImageUrl`. Both dividers clip with `DividerShape(10.dp)`. The click path calls `JoinTracker.trackJoinClick` with the same goal id, title, screen and context, and hands navigation to `JoinNavigation.openJoin` with the same title, context and "JoinZalteTia" arguments. The pricing now comes from `goalCheapestSubscription?.subscription?.pricing`, with `showPrice` and `price`. I'm not adding a new flag or wrapping the old cast in a helper. A plain safe-call chain keeps the null handling obvious and matches what the comment promises. `JoinNavigation` needs an import or must already resolve, so I still need to check that.

For edge cases, a null `photo` still gives a null URL, so the painter loads nothing, as the comment says. Any null link in the pricing chain, or `showPrice` being false, falls back to "Join <title> ZalteTia". When pricing is present and `showPrice` is true, the label reads "Join <title> ZalteTia @ ₹<price>". The rupee sign here stays as the `\u20b9` escape. One real behaviour change is that visibility no longer follows `shouldShowOldCost`. I need to confirm that the new `showPrice` is populated wherever the old purchase state used to be. Otherwise prices could silently disappear.

Other things to check: `goalCheapestSubscription`'s type on `TestSeriesLockedDialogFragmentUIModel` has to expose `subscription?.pricing`, which is probably changing alongside the other model moves. The `mitaro.PurchaseState`, `app.tags2` and `app.gallavex` imports can go from this file. Callers of the sibling dialog are switching to `ZalteTiaDialog.ShowZalteTiaDialog`, but this composable's signature doesn't change here.

A test should pin down the label text in three cases: pricing with `showPrice` true and price 499 gives the "@ ₹499" suffix, `showPrice` false gives the plain label, and a null subscription or pricing gives the plain label. It should also check that a click runs `onClick`, then tracking, then navigation, passing the goal id and title unchanged. A null photo should render without a URL.